The counter for untagged reads in Read454 is misspelled as `norCounted`. It should read `notCounted`, so the name matches the "Not counted" summary it feeds and is easy to find and understand. Counting and output stay exactly as they are.

The class keeps an int field `norCounted` that goes up in the "Tag not found" branch alongside `midNoTag`, and its value is printed at the end as "Not counted: ". The name is a typo for `notCounted`, which makes the code harder to read and to search. A comment in that branch also names the field, because it notes that this counter and `midNoTag` track the same reads. I rename the field, its increment, the comment and the final print to `notCounted`. The behaviour and the printed text stay the same.

I keep the field rather than dropping it in favour of `midNoTag`, even though the comment says the two always agree, because this task is only a rename. Since the field is package-private, another class could refer to `norCounted`. I still need to search the project for such uses and update them, or the build breaks. A test, if added, should only check that the "Not counted:" total still equals the number of untagged reads.